The hotfix request helper reads the SDK singleton through the names `platform`, `reportEabiType` and `imei`. The rest of the hotfix code now reads those values as `appVersionTag`, `channel` and `bizId`. The helper should send the same values under the same request keys as the other request builder, so that update-info and result reports from either path agree. The backend keys and the request format must not change.

`makeGetDynamicConfigHotFixUpdateInfoReq` builds a map with these entries:
- "platform" comes from `HotFixSdk.getInstance().platform`.
- "android_app_abi_type" comes from `reportEabiType`, added only when that is non-null, with a log line.

The report request joins `Build.MODEL`, `Build.VERSION.RELEASE` and `imei` with ampersands into `setSSystemMobileInfo`. `HotFixRequestFactory` builds the same requests from `appVersionTag`, `channel` and `bizId`, which are the SDK's current fields. This helper probably no longer matches them, and it may not even compile against the singleton.

I'll point each read at the matching field: platform to `appVersionTag`, abi type to `channel`, and the third segment of the system info to `bizId`. I'll keep these unchanged:
- the map keys
- the null guard
- the log message text
- the "%s&%s&%s" layout

Renaming the server-side keys to match the new field names would break the backend contract, so the keys stay.

The null check has to test `channel`, the field actually being read, so that a null value never goes into the map. Other callers of the old names still need a look.

A test should check three things:
- "platform" equals the SDK's `appVersionTag`.
- "android_app_abi_type" appears only when `channel` is set.
- The system info string ends with `bizId` after the model and release.